Three behaviours on the main wallpaper screen are wrong and need tests that pin the correct behaviour. When the remote ads config turns ads off through its status field, tapping "Set wallpaper" still sets up interstitials. It should open the picker and leave ads alone. When the config has no developer account link and the Samsung store is missing, "More apps" should show the usual toast and start nothing; today it fails. The privacy policy dialog appears only the first time. It should appear on every tap. Without tests, these fixes can quietly regress.

Today the set-wallpaper tap checks only that the network is available, that `Constant.adsModel` and its data model exist and that `getAdd_status()` names a network before it builds an interstitial. The config's top-level on/off flag, read through `isStatus()`, is ignored. A config saying "admob" with status false still brings ads. In the activity, the admob branch needs an `isStatus()` check. The facebook path after the one-second delay probably needs the same guard; I still need to check that code. The test covers both networks so a gap in either one shows up.

For the test, I want configs that differ from the fixture by one field. A small helper, `configWith`, parses `Fixtures.configJson(network, 0)` with Gson after a plain string replace. That is simpler than building `AdsModel` objects by hand, and it keeps the rest of the config realistic. One edge case: `replace` changes every match. If the fixture has more than one `"status":true`, all of them flip. That is acceptable here because everything should read as off. The test loops over "admob" and "facebook". For each one it clicks `btnSetWallpaper`, asserts the picker started, idles the main looper for a second, and asserts that both `admobInterstitial` and `facebookInterstitial` are still null.

For "More apps", the code falls back to `developer_link` when Samsung apps are not installed. If the config lacks `developer_acc_link`, that value is probably null, and `Uri.parse` on null throws. The fix uses an empty string in that case. The intent then fails to resolve, and the existing no-app toast path takes over, so no new message is needed. In the test, I remove the link entry together with its trailing comma so the JSON stays valid. Then I check that the toast count rises by exactly one and that no activity starts. This probably relies on the Samsung store being absent under Robolectric. After that I restore `config("admob")` so the existing resolvable-link check still runs as before.

The privacy policy test currently asserts that a second tap shows no new dialog, so it encodes the bug. I rename it to say the link shows on every tap, expect two shown dialogs, and assert that the latest one is actually showing. The fix for the first-time-only behaviour sits elsewhere in the activity and still needs a look.

Other small fixes go with this work, though I am not testing them here. The activity should hide the progress bar when the fetched config has no data model, destroy the native ads in `onDestroy`, and end the install-referrer connection once it answers. The wallpaper service should re-register its preference listener in `onSurfaceCreated` and centre the month text with the month paint instead of the weekday width.